When no screen lock (PIN, pattern or password) is set on the device, the PIN identifier activity hits a null intent and fails while asking for the device credential. It should take the same fallback path it already uses when the KeyguardManager service is unavailable, so users without a lock get handled gracefully.

Right now the activity gets the KeyguardManager and calls createConfirmDeviceCredentialIntent with the title and subtitle built from the prompt. It then applies the multiple-task and new-document flags to the result and passes it straight to startActivityForResult with REQUEST_CODE_PIN_IDENTIFIER. The platform returns null from that method when the device is not secure. Kotlin treats the return as a platform type, so calling apply on null fails before any result comes back. The only fallback, onKeyguardManagerNotFound, covers just the case where the system service itself is missing.

I'll treat the intent as nullable by using ?.apply, launch it inside ?.let, and chain ?: onKeyguardManagerNotFound() so a missing intent takes the same fallback as a missing manager. That handler probably fits both cases. The name mentions only the manager, so its behaviour and any message it shows still need a look. Checking isDeviceSecure first would be an option, but the null check covers whatever makes the intent unavailable. A test should check that a null intent calls the fallback and starts no activity, and that a non-null intent starts with the flags and request code.